The identity rule guard, which decides whether a term may be rewritten by an identity rule, is written against the older term interface and its member names, while the rewrite step now hands it linear combinations (series). The guard should accept a series directly and keep its meaning. A term without the functor always matches. A term using the functor exactly once matches when its leading coefficient is one and its constant fits the left identity, or when the coefficient is minus one and the constant fits the right identity.

Today `matches` takes a `terms.Term`. It asks `functors()` whether the functor occurs and how often (`g`, `h_()`), takes `leadingCoeff()`, and compares `constantTerm()` with the identities. In the coefficient-one branch it uses `constantTerm().k().e(leftIdentity)`. In the coefficient-minus-one branch it uses `constantTerm().f(rightIdentity)`. The coefficient checks are null-aware, so a null coefficient matches only a null expected value. `terms.Term` is becoming an interface over `linear.LinearCombination` that `series.Series` implements, and the step applier now casts the matched object to `series.Series` before calling the rewrite. The guard has to read that type with its own accessors, so that `a(Object)` and `matches` cast and take a `series.Series`.

For the series, the functors become `getRightEntries()`, the constant symbols of the combination, and the constant term becomes `constant()`. The unclear `k()` I read as negation and both `e` and `f` as equality. That makes the left-identity branch test that the negated constant equals `leftIdentity`, and the right-identity branch test that the constant itself equals `rightIdentity`. This is a choice, and I note it in the code. The alternative, keeping the guard on `terms.Term` and going through `adapt` or other default methods, would add indirection for no benefit, because the caller already holds a series. The null-aware coefficient logic and the early returns stay as they are.

Tests should cover several cases: a series without the functor matches; a series with the functor once and coefficient one matches exactly when minus its constant equals the left identity; the same with coefficient minus one against the right identity, without negation; other coefficients do not match. Getting the sign wrong in either branch is the likely regression.